The TemplateViewUtils helper now lives in the subscribe article UI package under the singular `util` name rather than `utils`. This file still imports it from the old `utils` path, so it no longer compiles. It needs to point at the helper's current location so the build works again.

This file imports TemplateViewUtils from com.iflytek.readassistant.biz.subscribe.ui.article.utils. The class is being moved to the singular util package, which probably brings it in line with the naming used elsewhere. Once it moves, the old import breaks compilation. Only the package path changes. The class name and what callers do with it stay the same, so fixing the import line is enough here. Nothing else in the file needs to change, and there is no behaviour to adjust.

Other callers need the same import update. DocumentUtils is one, and it is also being switched to renamed DocumentListController methods such as getAllEntries and getAllRecords. I still need to search the project for any remaining references to the old utils package. Leaving a shim in the old package would avoid this churn but would keep two homes for one helper, so I'm updating the imports instead. The check that matters is that the whole project compiles with no references to the old path. No runtime test is needed for this file.